Quick taps on the group lamp switches are not reliable. If a user taps a switch again while the command for that entry is being sent, the second tap can be lost: the button flips, but no command follows, and the lamp is left in a different state from what the screen shows. Rapid taps can also start more than one background sender at once, though only one is meant to run. Every tap should reach the gateway, in order, from a single sender.

Right now a tap in onClick flips switchStatus and sets first_buf to "qjp" to mark the entry pending. It then starts a LooperThread if isRuningThead is false. Inside the thread, each entry loops while first_buf is non-null, sends the command, and only then sets first_buf to null before the 300 ms sleep. A re-tap that lands during the send sets first_buf again, and the clear at the end of the body wipes it out. So the loop exits and the newest state is never sent. On top of that, isRuningThead is a plain field, and onClick does not set it before starting the thread. It is probably set inside the thread's run, so two taps close together can each see false and start two threads.

The fix for the lost tap is to clear first_buf at the top of the inner loop, before the send. A tap during the send then leaves it non-null, and the while condition catches it and sends again. For the thread guard, I set isRuningThead to true in onClick right before starting the thread, and I make the field volatile so the thread's write that resets it is visible to the UI thread. I still need to check where the thread resets the flag. It must happen on every exit path, or no new thread will ever start again. The check-then-set in onClick is safe only because onClick runs on the UI thread. The inline comments about when first_buf is cleared also need updating to match.

A test should tap one entry while its send is in progress and expect a second send that carries the toggled state. A second test should fire two taps back to back and expect only one LooperThread.